The login screen's loading dialog is declared as a nullable SweetAlertDialog and then force-unwrapped right away, even though construction always gives a real dialog. This is noise that invites needless null handling. The dialog setup should read as plain non-null code, matching the other screens being cleaned up.

In LoginActivity, pDialog is typed SweetAlertDialog? and built directly from the constructor, so it can never be null. The first use goes through pDialog!! to set progressHelper.barColor. After that Kotlin smart-casts it, and the later calls like titleText and setCancelable(false) use plain access. So the nullable type and the single !! add nothing, and a reader may wonder whether null is ever expected. I'll declare it as non-null SweetAlertDialog and drop the !!. I'm keeping the explicit type rather than relying on inference, and the progress bar colour and title stay as they are.

Behaviour doesn't change. The dialog is still non-cancelable, and each result path still has to dismiss it. It's worth checking that nothing later in the function compares pDialog to null or uses ?., since that would now be redundant and only draw a compiler warning. A plain compile plus a manual login showing and dismissing the dialog is enough to confirm this.